VotesList still uses local variable names carried over from post-handling code: the loop that inserts a vote by record date and the exist check both name their Votes locals "post". This misleads readers about what the list holds. The names should match the vote domain.

VotesList extends ListBase<Votes>. Its insertion loop walks the list by index and compares each element's getRecordDate() with the incoming entity's. When that comparison is greater than zero, it inserts the entity at that index. The element being compared is held in tmpPost. The exist method calls find(entity.getKeyId()) and checks whether the result is null, but stores it in a variable called post. Those names probably came over from a post list this class was based on. They suggest the wrong type to anyone reading or searching the code.

I am only renaming: tmpPost becomes tmpVote and post becomes vote. The comparisons, the insertion position and exist's return value stay exactly the same. I could also simplify the ternary in exist to a plain null check, but that is a separate change, so I leave it. These are locals, so no caller is affected. Existing tests should pass unchanged, and ordering by record date plus exist's true/false result are the behaviours they should keep pinning down.